The debug menu builders name their menu entries item1, item2, item3 and item4. In MainDebugMenu's buildMenu these names say nothing about what each button does. The builder also appends the entries out of numeric order, with item4 before item3. A reader has to read each onClick body to know which local is the route jump, which is the login test, which opens the ad show screen and which binds Alipay. The same holds in the ad debug menu. I want each entry named for its purpose, so the append chain at the end reads as a clear list. The menu's contents and order must not change.

Today buildMenu in MainDebugMenu creates four DebugModelItem locals through DebugModelItemButtonFac. The first builds a path and calls navigation() through the router. The second calls login on the account service from RouterServiceManager with a LoginCallback3. The third starts DebugAdShowActivity. The fourth calls bindAlipay with an AlipayAuthCallback. The chain then appends item1, item2, item4, item3. The order is deliberate, but the numbering hides that, and it reads like a mistake. The button labels come from StringDecoder.decode calls that I won't try to read, so the variable names are the only readable hint to purpose.

My plan is plain renaming: routeItem, loginItem, adShowItem and alipayBindItem, each taken from what its onClick does rather than from a guessed label. I considered reordering the declarations so the numbers match the append order. That would still leave meaningless names and would move blocks around for nothing. I also considered pulling each item out into its own helper method. That is more churn than the problem needs, and the anonymous classes capture activity, so keeping them inline is simpler.

The one thing to get right is the append chain. It has to keep the same sequence under the new names: routeItem, loginItem, alipayBindItem, adShowItem. Alipay binding still comes before the ad show entry. The locals are method-scoped, so nothing outside buildMenu refers to them. AdDebugMenu gets the same treatment for consistency. Its item1 becomes showAdItem, item2 becomes adPositionItem and item3 becomes permissionItem, and its chain keeps the position-edit item first, then show-ad, then permissions.

Behaviour should be identical, so there is little to test beyond compiling. If a test exists or is worth adding, it should build each DebugModel and assert on the number and order of appended items. The main menu should have its four entries in the order route, login, Alipay bind, ad show. The ad menu should have three entries, starting with the position edit item. That pins down that the rename did not quietly reshuffle the menus.